The ambient settings screen no longer fits the view and listener contracts it implements. Those contracts now talk in terms of permissions being granted or denied. They also expect the screen to say whether the user may still be prompted, to offer a turn-on prompt for a list of features, to report a failed data load, and to redraw itself on request. The screen needs to meet these expectations so it builds and behaves like the other geo and location screens. A failed request should show the shared "request failed" alert, and the settings shortcut should still appear when no rationale is left to show.

Right now the fragment overrides callbacks whose names no longer match what the presenter contract and the permission listener probably declare. It has showBackgroundLocationDialog, which opens the permission dialog from PermissionHelper.createPermissionDialog. It has launchActivityIntent, which starts the battery optimization intent through activityLauncher. It overrides isDeviceSupported. It answers onLocationUnavailable with a local handleLocationUnavailable. Its go-to-settings check calls shouldShowRationale, and showLoading calls attachHelper.checkLocationSettings. I take the cause to be an updated contract. The fix is to bring the fragment back in line with it, not to redesign the flow.

The permission-denied path keeps the same behaviour and moves to onPermissionsDenied. The granted path moves to onPermissionsGranted and still launches the battery optimization intent. isDeviceSupported stops being an override but keeps its DeviceStateChecker body as a plain public method, since callers may still use it. For onLocationUnavailable I could keep the local handler. Instead I delegate explicitly to the default in LocationSettingsChecker.LocationSettingsListener, so the shared behaviour lives in one place. The explicit super qualifier is needed in case another supertype also declares the method. The rationale check switches to the framework's shouldShowRequestPermissionRationale. showLoading calls checkLocationSettings2. I should check that this variant still reports back through the same listener callbacks the comment there describes.

The new members stay thin. canPromptUser returns true only when PermissionHelper.hasRequestedPermissionBefore is false for the alarm activity, which is the same check LocationFragment uses in its settings-prompt branch. showTurnOnDialog builds a dialog with PermissionHelper.createTurnOnDialog from the NordeVioFeature list. It does nothing without a context, as the existing dialogs do. showDataLoadError shows CommonStrings.alert_dialog_request_failed through activityHost, the way the family-member detail screen reports errors. refreshView simply calls presenter.onReady again.

Tests should cover four things. A denied permission shows the permission dialog. A granted permission launches the battery optimization intent. canPromptUser flips once permission has been requested before. The go-to-settings dialog appears only when the key was already marked as requested and no permission needs a rationale. I also want a check that refreshView calls the presenter's onReady, and that showDataLoadError uses the shared failure string.